The stacked notification tokens no longer build against the current theme and UI APIs. They import the corner-padding helper from a package that has moved. They use the animation-spec type under an unclear name. They call notification-specific accessors for shape, elevation and motion that the theme no longer offers. The notification should keep its look: rounded top, square bottom, raised surface, themed slide-in. It should be expressed in the shared theme vocabulary so it compiles and stays consistent with other pie components.

Right now PieStackedNotificationTokens pulls withTopPadding from the old `ui` package and wraps `AppTheme.shapes.notification()` in it. Elevation comes from `AppTheme.elevations.notification()`. The slide-in spec is typed as `o0_2<IntOffset>` and built from `AppTheme.motion.duration()` and `easing()`. The helper now lives in app.ui as an extension on RoundedCornerShape. It keeps the top corners and zeroes bottomStart and bottomEnd. So the shape becomes `AppTheme.shapes.medium.withTopPadding()`. I'm assuming `medium` is a RoundedCornerShape, because the extension only applies to that type. I'll check this, since the property is declared as CornerBasedShape. The bottom sheet tokens are moving to the same import, so both components stay aligned.

For elevation I'm mapping to `elevation03`, the named step in the shared scale. The bottom sheet uses elevation05 and elevation02, so notifications sit between its two levels. That is probably right, but I'll confirm visually. The animation spec gets the real FiniteAnimationSpec type, which is what `tween` produces. It takes `enterDuration` and `enterSpec` from motion, since this is an entrance animation. I'll also check that `enterSpec` is actually an Easing and not an animation spec, otherwise tween won't accept it. A screenshot test should pin down the square bottom corners and the elevation.